The analytics tracker has separate methods for plain custom events and for shop custom events that carry membership and web-reservation flags. Callers, such as the new restaurant top screen, want one consistently named way to send a categorized event with metrics and dimensions, with or without the shop flags.

Today AnalyticsTracker exposes sendCustomEvent and sendShopCustomEvent. The shop variant copies the dimensions and adds member and web-reserve information before sending. A caller that only sometimes knows the shop context has to choose between two differently named methods. I want two overloads of a single sendEvent. One takes a category, metrics and dimensions. The other also takes isMember and isWebReserveEnable. Each simply delegates to the existing method, so nothing about how events are built or sent changes.

I am adding delegating overloads rather than renaming or merging the existing methods, because other callers probably still use sendCustomEvent and sendShopCustomEvent. Changing them would widen the scope. The first parameter is called category here, but it is passed straight through as sendShopCustomEvent's label, so I need to confirm that callers mean the same value. A test should check that each overload forwards its arguments unchanged, the flags included, to the matching existing method.